The generated message classes, BitmojiAppLinkEvent among them, still refer to the parser helper and the dynamicMethod enum by their old names, z4_2 and DefaultInstanceBasedParser. These no longer match the renamed internal types. The messages need to compile against the current names so parsing and dispatch keep working.

In BitmojiAppLinkEvent, dynamicMethod takes a com.belrorix.camerakit.internal.z4_2 and switches on its ordinal: case 0 returns the byte 1. The parser branch lazily creates the PARSER with double-checked locking, building a DefaultInstanceBasedParser from DEFAULT_INSTANCE. The internal types have been renamed. The enum is now MethodToInvoke and the lazy parser is now MessageHolder. I only need to swap the import and the parameter type, and change the constructor used inside the synchronized block. The ordinal switch and the locking pattern stay exactly as they are.

The same rename runs through sibling messages like StoreConfig, FriendSuggestionEvent, AssetDescriptor and WebContextInfo. Some of those also change Parser to MessageParser and MessageInfo to RawMessageInfo. I should check whether this file's PARSER field uses Parser and update it if so. The ordinals of MethodToInvoke probably need to match what the old enum had, since every case label relies on them. A test should parse a serialized BitmojiAppLinkEvent and confirm the parser is a cached singleton.